The location service and several fragments talk to the event bus through an unclear `zq` layer with single-letter methods (`c()`, `g`, `m`, `r`, `v`, `k`). They already use greenrobot's `ThreadMode`. The code should use the standard greenrobot EventBus API everywhere, so it reads plainly, and so location updates and other events keep reaching their subscribers on one shared bus.

Right now `LocationService` registers itself with `EventBus.c().r(this)` in `initServices` and unregisters with `EventBus.c().v(this)` in `onDestroy`. On each fix it checks `EventBus.c().g(EventLocationChanged.class)` and only then posts with `EventBus.c().m(...)`. From how they are used, these map onto greenrobot's `getDefault()`, `hasSubscriberForEvent`, `post`, `register` and `unregister`, and the fragments' `k` maps onto `isRegistered`. I'm switching straight to those calls and importing `EventBus` and `Subscribe` from `org.greenrobot.eventbus`, next to the `ThreadMode` import already there. Keeping a wrapper would only carry the unclear names forward. The subscriber methods in this class probably use `Subscribe` too, so that annotation has to resolve to greenrobot's.

This can't stop at one file. If some classes post on greenrobot's default bus while others still register through the `zq` layer, events could quietly stop arriving, unless both end up on the same instance, which still needs a look. So the airport, flight-line and layer fragments move in the same change, along with their `l_2` annotations, which become `@Subscribe` with the same sticky flag and thread mode. A test should check three things: an `EventLocationChanged` posted by the service reaches a subscriber on the default bus, nothing is posted when there is no subscriber, and the service is no longer registered after `onDestroy`.